Three fields on the physics Body are misnamed. `localAngle` holds the inverse mass, `inverseMass` holds the inverse moment of inertia, and `angularDamping` holds the moment of inertia itself. Body builders, the contact solver and both revolute joints read them under these misleading names, and comments have to explain the mismatch. This makes the joint and contact maths hard to check and easy to break. Each field's name should match what it holds, across all bodies, joints and solvers. Simulation results must stay exactly the same.

In RevoluteJoint2, the mass matrix K is built the same way in two places: the setup step that also does warm starting, and the later position-correction step. The diagonal term is `bodyA.localAngle + bodyB.localAngle`. The lever-arm terms such as r.y², -r.x·r.y and r.x² are scaled by `inverseMass`. `axialMass` is `1 / (bodyA.inverseMass + bodyB.inverseMass)`. The comment beside it describes K as (1/mA + 1/mB) times the identity plus each body's 1/inertia times the lever-arm matrix. So the code is correct only because `localAngle` actually holds 1/mass and `inverseMass` actually holds 1/inertia, which is how the body classes fill them in. The maths is right. The names are wrong.

The old comments in PolygonBody and CircleBody try to bridge the gap by saying that localAngle holds 1/mass and inverseMass holds 1/angularDamping. I would rather fix the names than keep documenting around them. Swapping the stored values to fit the names would only move the confusion somewhere else. The plan is to rename the Body fields: the inverse inertia becomes `inverseInertia`, the inverse mass becomes `inverseMass`, and `angularDamping` becomes `inertia`. Every reader then switches to the new names, so each computed number stays the same.

The dangerous part is that `inverseMass` survives as a name but changes meaning. Any reader I miss still compiles, but it quietly uses 1/mass where 1/inertia was meant. So the rename has to land everywhere at once. That means the Body declarations and `applyImpulse` with the method after it, the CircleBody and PolygonBody mass setup, the ContactSolver effective-mass expression, RevoluteJoint, and both K-matrix sites plus `axialMass` in RevoluteJoint2. I also need to search the whole project for any remaining `localAngle` or `angularDamping` and for every `inverseMass` read, and check each one by hand.

Edge cases are unchanged because no values change. Static bodies still get zero for every reciprocal, so impulse terms scaled by them stay zero. If K is singular, `invert` behaves as before. If both bodies have zero inverse inertia, `axialMass` still divides by zero and becomes positive infinity. That is the same value the old expression produced from the same stored numbers.

Tests should pin down that the numbers do not move. The RevoluteJoint2 comment says that with anchors at the centres and unit masses, K is 2I and its effective mass is 0.5I. A CircleBody with radius 1 and density 1 should report mass π, inertia 0.4π, and the reciprocals of both in the right fields. A short simulation step involving a revolute joint and a contact should give the same body positions and angular velocities as the current code.